In the cloud group list, paying the bond for a group whose add_source is "2" sends no proper activity_type. The field is left as it was: empty on a fresh holder, or whatever an earlier click on that recycled holder stored. Groups with add_source "2" should be sent activity_type "4", as "1" already is and as the task screen does. This applies to every pay_type.

Inside DataClick, each of the three pay_type branches decides activity_type from bean.getAdd_source(). "3" maps to "2", "1" maps to "4", and every other value leaves the holder field alone. Because the field lives on the adapter's holder and holders get recycled, an add_source "2" item sends either "" or a value left over from a different row's earlier click. The task screen already treats "2" the same as "1". The fix is to make "2" map to "4" as well, in the branches for pay_type "3", "1" and "2", by widening the "1" condition.

I could pull the mapping into one helper, or reset activity_type at the start of each click. Together they would remove the three copies and the stale-value problem. For now I only extend the existing condition in place, and I update the comment to say "1" and "2" both give "4". Unknown add_source values still keep the old behavior of leaving the field untouched. That part needs a separate decision, because I don't know what the server expects for them. A test should check that add_source "2" yields "4" in all three pay_type paths, that "3" still yields "2", and that an earlier click on a recycled holder does not decide the value for a "2" item.